The invoice tests cover listing, syncing, downloading and sharing invoices. They do not cover the checkout path, where the app asks the server for the invoice of an operation it has just paid. Today nothing checks that the invoice returned after a paid operation has the right amount, operation type and rendered bytes, or that it is stored on the device afterwards. Nothing checks either that a fare change made without the order it replaces ends in failure. I want tests for both behaviours, so that the checkout invoice flow cannot regress unnoticed.

The InvoicesTest class already has fixtures for a fake backend: startedDevice, paidOrder, and a state whose invoices map holds the rendered bytes per order. It also has the invoices and devices dependencies and a context. The existing tests exercise GetInvoices, the syncer and sharing. None of them goes through CheckInvoiceViewModel, which is what checkout uses. I want to drive that view model end to end against the same fakes rather than unit-test RequestInvoiceByOperationId alone. The observable contract the UI relies on is the InvoiceResult it publishes.

To build it I need a real RequestInvoiceByOperationId taking invoices, devices and a ServerInfoRepository. I wire the repository the way the app probably does, with ServerInfoRoomDataSource over TMobilitatDatabase.getDatabase(context) and ServerInfoMotorcloudDataSource over ServerInfoApiClient. Whether that client reaches the test backend needs a look. The view model also takes the order id, an ECheckoutOperationType, the sale channel EInvoiceSaleChannel.MC, a numeric id I set to 7L, and an optional previous order id. I'll put the construction in a small checkInvoice helper. The result arrives asynchronously, so the helper calls checkInvoice() and then loops up to 200 times. Each pass idles the main looper through Robolectric's shadowOf, returns the peeked content of result if one is there, and otherwise sleeps 25 ms. If no result ever comes it throws an AssertionError, so a hang shows up as a clear failure instead of a timeout.

The success test starts the device and pays an order of 2300 cents, then checks the invoice as OPERATION_TYPE_ADD_PASS. It should assert the amount and that the type maps to EInvoiceOperationType.AddPass. It should also assert that invoiceImage equals the bytes the fake server rendered for that order, and that invoices.getDeviceInfo(orderId) now returns the same invoice. That last check pins down that the invoice is kept and not only shown.

For the edge case I pay a second order of 500 and request it as OPERATION_TYPE_CHANGE_FARE with no previous order id. It should yield InvoiceResult.Failure. A fare change needs the order it replaces, and the failure should come out as a result, not an exception. The helper already accepts previousOrderId, so a success case for fare changes can be added later.